Several test classes each carry their own loop that idles the main looper and sleeps while waiting for the stub server, and GamesTestBase has its own row finder. The waiting and row-finding code should be shared from AppTestBase so all tests wait and look up rows the same way.

StartAppTest has idleForServer, which idles the main looper and sleeps 50 ms, twenty times in a fixed count. HttpApiTest has await, which does the same up to 100 times or until results is non-empty. StartJobsTest already waits with idleUntil and a condition, and it scans ListView children inline. I want every test to go through idleUntil. In HttpApiTest the natural condition is !results.isEmpty(), so the local loop and the shadowOf import can go. StartAppTest has nothing concrete to wait for, so I pass an always-false condition with an explicit 20 rounds. That keeps its fixed settle time instead of inventing a condition.

The row helper moves from GamesTestBase up into AppTestBase, built on shown. It throws an AssertionError naming the missing text instead of asserting null, and StartJobsTest then uses it. Whether idleUntil has an overload taking a round count, and how long each round lasts, still needs a look. The tests should still find their rows and read the server's results.